The reservation code in the program-switch screen is hard to follow because of its names. The click listener keeps the program list adapter in a field called `holder`, which reads like a view holder. The cancel-reply listener also calls the click listener `holder`, so it ends up with chains like `holder.holder.fragment`. Anyone tracing how a reservation reaches the fragment's channel id, dialog or order list has to stop and work out which "holder" is meant. The names should say what each object is, and reservation, cancellation and conflict handling should behave exactly as they do now.

`EventOrderClickListener` stores a `ProgramSwitchFragment.ProgramAdapter` in a field named `holder`. In `OrderCheckListener`, `outer` is probably that click listener. It reaches the fragment through `outer.holder.fragment` in several places. It reads `channelId` to build the `set_order` URL, which goes out when the order list is empty or when the first entry's start time, rounded down to the minute, does not match `startTime`. It checks whether `dialog` is already showing so a second conflict dialog does not stack on top. It takes the activity for the `AlertDialog.Builder`, and then creates, types and shows the dialog. Nothing here is broken at runtime. The problem is only that `holder` names the wrong kind of object, and in the cancel listener the repeated word hides which link in the chain is which.

I am renaming the field to `adapter`, which is what the object is. I am not copying the fragment into its own field on each listener instead. The adapter is still needed directly, for `notifyDataSetChanged` in the cancel path, and routing through `adapter.fragment` keeps one source of truth for the fragment. The constructor parameter of `EventOrderClickListener` gets the same new name. In `OrderCancelResponseListener`, the field that points at the click listener becomes `clickListener`, so its chain reads `clickListener.adapter.fragment`. In this file, every use of `outer.holder` becomes `outer.adapter`, and nothing else changes: the URL, the conflict guard, the non-cancelable builder and the `TYPE_SYSTEM_ALERT` window type all stay as they are.

The field is package-private, so any other class in the package that reads `holder` on the click listener will fail to compile until it is updated. `OrderResponseListener` is the likely one, and it still needs a look. Since the compiler catches any missed reference, the main risk is not a rename that misses a spot. A test should confirm that behaviour is unchanged. The `set_order` request should still carry the fragment's `channelId`. An already-showing dialog should still suppress a new one. A successful cancel should still set `is_order` to -1, refresh the adapter and reload the order list.